The group-change notifications that WaitChangeThread sends after it applies a remote group removal, addition or modification go through an unclear helper call, a.a.a.c.a().e(...). The rest of the app's event posting is being moved to the standard EventBus API. This class should post its GroupChangeEvents through the same readable bus so that behaviour and subscribers stay consistent.

When WaitChangeThread applies a changed group, it branches on the group's status. If the status is 2L, it clears the group's members from MemberCache, removes the group from GroupManager, posts a REMOVE GroupChangeEvent and deletes the push tag. Otherwise it either adds the group and posts ADD plus sets the push tag, or it updates the group and posts MODIFY. Each post currently goes through a.a.a.c.a().e(...), whose meaning is unclear from the name. Other callbacks, such as ExitGroupCallback, CreateGroupResultCallback and the configure callbacks, are switching to EventBus.getDefault().post, so this thread should match them. Mixing the two forms would invite drift if they ever stop pointing at the same bus.

I only change the three post calls and import de.greenrobot.event.EventBus. The order of the cache updates, the events and the push-tag calls stays exactly as it is. Subscribers still need the cache updated before they receive the event, so a test should confirm that each status path posts the right ChangeAction once, after GroupManager reflects the change. Any remaining references to a.a.a.c in other files still need a look.